Every smart-home test class repeats the same Robolectric runner boilerplate, and it is easy to forget on a new class. The shared helpers for talking to the fake backend also have vague names: one fetches a path and hands back the parsed JSON, and the other sends a form-encoded request, but neither name says so. The water-meter test and its siblings should run under Robolectric without declaring the runner themselves, and their backend calls should read as "get this as JSON" and "post this form." This matters because each new flow test is then quicker to write and easier to review.

Right now WaterMeterTest, like FireControllerTest, GatewayProvisioningTest, DeviceDetailTest and SensorAddTest, has @RunWith(RobolectricTestRunner.class) at the top and imports RunWith and RobolectricTestRunner only for that. Each of them already extends SmartHomeTestBase. JUnit 4's @RunWith is inherited, so if I declare the runner once on SmartHomeTestBase it covers every subclass. Then I can drop the annotation and both imports from each test. I still need to check that the base class actually gets the annotation. If it doesn't, these classes quietly fall back to the plain JUnit runner and break on the Android stubs.

WaterMeterTest also has @Config(shadows = SmartHomeTestBase.StreetGeocoder.class), and GatewayProvisioningTest has the same. That stays on the subclass because only these flows need the geocoder shadow. I should check that any @Config on the base class merges with the subclass's shadows and doesn't replace them. Robolectric probably merges configs down the class hierarchy, but I want to confirm it for this project's setup.

The helper names are the second part. read(path) returns something the tests chain getAsJsonObject or getAsJsonArray on. That is parsed JSON from the fake server, but "read" could just as easily mean reading a file or a stream. call(path, body) sends a form-encoded body such as "serial_no=SN0001&deviceType=5", and "call" doesn't say that it posts. In the shared base I'm renaming them to json and post so the intent is clear at the call site. WaterMeterTest only uses the reading helper: the HY valve status after closing it, the limitTime and limitValue after the rule change, the NB valveState, and the empty meter list after a failed locate. Those four spots switch to json. The arguments and the assertions stay exactly as they are. Other helpers such as click, toast, follow, type and text keep their names. The other test classes need the same renames, including private helpers like DeviceDetailTest.sensors and the controller helper in FireControllerTest. I can't leave any caller on the old names unless the base keeps them as aliases, and I'd rather not keep two names for one thing.

Nothing in the tests' behaviour should change. The assertions in WaterMeterTest pin down the same facts: "GF" after closing the HY valve, "2" and "500" after the rule edit, "1" for the NB valve state, and zero meters when locating fails. What I need to confirm is that every former subclass is still run by Robolectric and that each of its tests still executes. That rules out a class being silently skipped or run without the Android environment.